The call screen's playback listener is written against a player API that only exists under the scrambled single-letter names (such as l0_2 or x_2) the rest of the activity uses. The call screen should run on ExoPlayer's public API instead, and connecting, playing and failing should behave as they do today. Today the code is hard to maintain and cannot be tested against a real player.

Today the listener implements CallPlayer.Listener. onCallFailed releases the activity's player, shows the "Failed to get call, try later !" toast and returns to the main activity. onCallStateChanged compares against bare numbers: 2 shows the connecting state and seeks to window 5 at position 0, 3 hides it and sets play-when-ready, and 4 seeks back. The activity is moving to a real ExoPlayer built from DefaultHttpDataSource, DefaultTrackSelector and DefaultLoadControl, and it will call this listener through Player.Listener. So the callbacks have to become onPlayerError(PlaybackException) and onPlaybackStateChanged(int).

I'm keeping the bodies exactly as they are. The magic numbers match Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll use those named constants rather than the literals. The leading check for the ready state repeats the switch case, but it does no harm, and I'm leaving it. The video listener needs the same change. The test helpers should serve a real WAV so the player can actually reach the ready state. A test should pin down that reaching ready hides the connecting state and starts playback, and that a load error such as the missing-stream 404 shows the toast and returns to the main screen.